In hasUsageStatsPermission in AppLocker_Fragment, the local AppOpsManager variable is called EnableUsageAccess. That name reads like an action or a flag, not a service handle, and its capitalisation looks like a type. Rename it to a clear, conventional name so the permission check is easier to read. Behaviour must stay exactly the same.

Right now hasUsageStatsPermission declares an AppOpsManager named EnableUsageAccess and sets it to null. On KITKAT and up it assigns it from context.getSystemService(Context.APP_OPS_SERVICE). When the SDK is LOLLIPOP or higher it then calls checkOpNoThrow with OPSTR_GET_USAGE_STATS, the process uid and the package name. The name says nothing about what the object is. The upper-case start also makes it look like a class. I'll call it appOpsManager, which names the service plainly and follows Java's lower-camel rule for locals. This fits the other renames happening alongside it, such as lockStatic becoming isLocked and ellipsize becoming appType.

It is a rename only. I am not touching the doubled SDK condition or the null start value. If I reworked those, a pure readability change would turn into a logic change. The variable is local, so no callers need updating. The useful check is that behaviour doesn't move. Below API 21, mode stays 0, which equals MODE_ALLOWED, so the method still returns true. On API 21 and up it still returns whatever checkOpNoThrow reports.